The todo fragment and a few nearby classes carry small layers of indirection that make the code harder to read. One example is a private helper with an opaque one-letter name that only forwards to the view model accessor. Others are throwaway local aliases that hold the ad callback before a single call on it. I want these cleaned up so each call site says plainly what it uses. Behaviour must stay exactly the same: the same ads shown with the same ids and labels, and the same view model updates on type selection.

In the fragment, the type adapter's click listener calls j() to set selectedType and then to run queryWaitAll(). The private j() is documented as returning the same view model as createViewModel(), so it adds nothing except a name that tells the reader nothing. The rest of the class already calls createViewModel() directly, for example before queryAll(). Separately, where the fragment reads AppContext.callback and checks it against null, it copies the value into a local named ad before calling showFeedAd or showInterstitialAd. That copy is pure noise, because callback is already a local val, so the null check smart-casts it.

I'll have the listener call createViewModel() directly and drop j(). I'll also call the ad methods on callback itself. I'm not caching the view model in a field. That is what j() appears to gesture at, but createViewModel() goes through provideViewModel, which presumably hands back the same scoped instance each time. Caching it would also introduce lifecycle questions the current code doesn't have. Keeping the null guard as an explicit if matches the sibling activities and keeps the diff obviously behaviour-neutral.

The same pattern of a redundant callback alias appears in the add activity and in the main todo activity, so those get the same edit. A few other files have similar single-use temporaries, and I'm folding them in as well. I'll check each one reads the same value at the same point. There is no new logic to test. A quick manual check should confirm two things: picking a type still reloads that type's list, and the feed and interstitial ads still appear with ids 1, 3 and 4 and their existing labels.